BaseFragment reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e), which makes the error path hard to read and keeps it off the readable desugar helper the rest of the app is moving to. Fragments also need a plain way to show the progress dialog with no arguments.

Right now BaseFragment catches an Exception and hands it to com.google.a.a.a.a.a.a.a(e). That name is unclear, and the same call appears all over the codebase: in beans, DBUtils, validators and activities. I'm replacing it with ThrowableExtension.printStackTrace(e) in every place, with a matching import. The catch block should still only log. It shouldn't rethrow or change what happens next. Using the same helper everywhere keeps error handling consistent and easy to search for. Wrapping the call in a local helper would just add another layer.

I'm also adding showLoading() to BaseFragment, which just calls the existing showProgressDialog(). That gives fragments a short way to show the spinner while the dialog setup stays in one place. It's worth checking that showProgressDialog() can run safely when the fragment isn't attached. A test should confirm that showLoading() shows the same dialog as showProgressDialog(), and that the catch block still swallows exceptions after logging.